The order details screen has two display problems. While an order is still waiting for a master (status CREATED), a master card can appear whenever the reply carries master info, even though nobody has taken the order yet. The order type row also shows the raw specification value instead of its readable name. Users should see no master before the order is taken, and a readable specification name.

Right now the master card depends only on whether `d.masterInfo` is null. The comment beside it assumes there is no master in the reply until one takes the order. That assumption probably doesn't hold, because the reply can carry master info while the status is still "CREATED", and then the card shows during matching. The page already knows the state, since `showMatching(status == "CREATED")` is driven by it. So I'll gate master on the same condition with `takeIf { status != "CREATED" }` and keep the null check that drives `masterLayout` visibility and the `let` block. I'll also fix the comment.

For the order type row, the type and sub-type already go through `WorkTypeUtils.getTypeName` and `getSubTypeName` against `workTypes`. `d.specification` is still concatenated raw. A `getSpecName` taking orderType, employmentType, the specification and workTypes fits that pattern. It needs a look in WorkTypeUtils, and it should fall back sensibly when there is no match.

Tests should check three things. A CREATED order with non-null masterInfo hides the master layout. A taken order shows it. The order type row shows the specification's mapped name rather than its code.